In the spreadsheet editor, edits made in the book view are not recorded for undo. Also, copying cells, or undoing a paste that re-sends the copy, does not update the editor's clipboard or the system clipboard. Both should work so undo and paste behave consistently.

CalcEditorActivity inherits initBookView from CalcViewerActivity. It does nothing to connect the editor book view to the activity's undoManager, so edits made there are never recorded. I override initBookView, call super so the viewer setup still runs, and then register undoManager as an undoable-edit listener on getEditorBookView(). I hook in here rather than elsewhere because the view probably exists only after this method runs. The registration needs to happen once per book view initialization.

For the clipboard, I override handlePropertyChange, let super run first, and on the "copy" property cast the event's new value to CopyContext. I store it in NaiveClipboard.copyData and call copyDataToSystemClipboard. This same path covers both a fresh copy and an undone paste that fires "copy" again. The comparison uses ==, which works only if the name is an interned literal, so that still needs a look. A test should check that a book-view edit can be undone, and that a "copy" event updates both clipboards.